The wrapper that hosts the login form, like several sibling wrappers, passes its composer to AuthScreens.LoginForm typed as y0.Composer. The AuthScreens entry points probably take y0.k_2 now, so these calls fail to type-check. They need to compile again without any change in behaviour.

In ScreenContent's invoke, the composer arrives typed as y0.Composer and goes straight into AuthScreens.LoginForm, along with the twelve captured values and the flags from y0.q_2.F(this.$$changed | 1). The AuthScreens signatures probably declare the composer parameter as y0.k_2, so a plain Composer reference no longer fits. The same mismatch shows up for TipCard, ActionRow, RateLimitDialog, SystemBarsEffect, LabeledValue, FieldWithHint and ConfirmButtonSection in the sibling wrappers.

I want the smallest fix, an explicit (y0.k_2) cast at the call site. I am not retyping the lambda's parameter, because invoke follows the Function2 contract and receives Object. The captured values, their order and the changed-flag arithmetic stay exactly as they are. The cast only holds if the runtime composer really implements y0.k_2, and that still needs checking. A test should render the login form through this wrapper and confirm it composes without a ClassCastException.